The view binders across the app fill their bodies with explicit casts on every view lookup. Each binder also imports concrete third-party widget classes only to write those casts. This noise makes the binders harder to read and ties them to library class names. Binding behaviour should stay the same.

In GalleryActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View, although that call already yields a View. It then casts the result of finder.castView to MultiTouchViewPager and to CircleIndicator. Those two casts are the only reason the file imports the com.lordazo.photodraweeview classes. castView probably returns a generic type that is inferred from the assignment target, so assigning straight into target.mViewPager and target.mIndicator should compile with no cast. I still need to check that ButterKnife.Finder.castView is declared generically in the version we use. If it returns plain View, dropping the casts breaks compilation.

I am choosing to drop the casts and imports, not keep the imports for documentation. Removing them loosens each binder's dependency on library class names, since the field types in the target classes already state those types. The same cleanup applies to the other binders, including ServiceInfoFragment, OrderInfoActivity and the SetPhone fragments. The ids, error messages and click wiring stay unchanged. A build check is the main test. A runtime test should confirm that a wrong view type still fails inside castView with its message.